The pet edit screen no longer fits the shared edit-screen base it extends. That base now takes the required fields as separate arguments and may hand the file-picker callback no Intent at all. The screen should build against it again, and picking a document should still work, with an empty pick changing nothing.

`PetActivity` collects its mandatory inputs, the breed field among them, into `obrigatorios` and passes that collection as one argument to `setCamposObrigatorios`. It also overrides `abrirFile` with a non-null `Intent`. The new wizard step `PetIdadeIdentificacaoVacinacaoActivity` overrides `abrirFile(data: Intent?)`, which suggests the base contract now delivers a nullable Intent when the picker returns nothing. The old override would then no longer override anything. The required-fields setter also probably now takes a vararg. I could rebuild the collection at each call site, but spreading the existing array with `*` keeps the call unchanged in meaning.

For the nullable Intent I don't add a guard of my own. `nameFiles(data)` already yields null for a pick with no usable result. The `?.let` then skips `setDocumentoVacinacao` and leaves the preview icon's visibility as it was, and the pet unchanged, as the KDoc says. It is still worth checking that `nameFiles` accepts a null Intent, and that the other subclasses of the base get the same two adjustments. A test should pin down two things. A null or cancelled pick leaves the pet's document and the visibility of `documentoVacinacaoVisualizarImageView` unchanged. Every field in `obrigatorios` is still enforced as required.